The board touch code and its neighbours in the checkers board package are hard to read and maintain. They rely on unexplained helpers with names like n_2, x_2 and a_2 for parameter null checks, the "no result" return value and the no-argument callback type. Anyone reading BoardTouchController, or wiring a callback into LongPressHandler, has to guess what these do. The classes should use the standard, recognisable Kotlin runtime equivalents, while touch handling, long-press behaviour and null-check messages stay exactly as they are today.

Today BoardTouchController checks its arguments with n_2.f(value, "name") and checks the board view's context with n_2.e(context, "getContext(...)"). It builds the LongPressHandler callback as an anonymous a_2 whose a() method clears the selector and returns x_2.a. From how they are used, these are a null check on a parameter, a null check on an expression result, a no-argument function type and the unit value. The names say none of this, so every reader has to work out their meaning again from context.

The fix is to use the plain Kotlin runtime names. Parameter checks become Intrinsics.checkNotNullParameter, and the context check becomes Intrinsics.checkNotNullExpressionValue with the same "getContext(...)" text. The callback becomes a Function0 whose invoke() returns Unit.INSTANCE. I keep every message string exactly as it is, so any failure still names the same parameter or expression.

I could wrap the unclear helpers in better-named local aliases, or turn the long-press callback into a Runnable. Both have problems:
- Aliases would just add another layer of indirection.
- A Runnable would change the contract. LongPressHandler stores the callback as a field and calls it from inside a callback it passes to MainThreadDispatcher.postDelayedAction. That call also takes the same function type, so the type reaches past this class.

Using the standard function type everywhere keeps the shape of the code the same and only makes the names readable.

This cannot be done in BoardTouchController alone. The anonymous callback must match the constructor parameter of LongPressHandler. So that class needs its field, constructor signature and checks updated too, plus the call site that now calls onLongPressed.invoke(). Its private holder's marker parameter becomes DefaultConstructorMarker. The same cleanup applies to AnimatedStackSelector, where n_2.a equality checks become Intrinsics.areEqual and the local result type becomes Unit. ClipboardCopyHandler extends Lambda and implements Function2 with invoke. Anything else that still implements a_2 or calls a() on these callbacks probably needs the same treatment, and I should search the project for leftovers. Otherwise a mismatch between a_2 and Function0 will fail to compile or fail at the cast.

For tests:
- Constructing BoardTouchController with a null boardView or highlightsUpdater should still fail with the parameter name in the message.
- onTurnChanged, onStackTouched, onStackReleased and onTouchUp should still reject a null argument in the same way.
- Firing the delayed long-press action should highlight the drop targets and then clear the controller's selector, as before. That confirms the callback is wired through invoke() rather than left pointing at a stale method name.
- A direct-mode and an animated-mode controller should both still build.